The read-after-refresh row in onboarding looks up the study-language name through `TorvalixDataManage`, but the way that manager is accessed is changing to plain singleton-object access. The row must keep showing the same language name, or no name when there is none, and still build.

Right now `ReadAfteRefreshItem` gets the language name with `TorvalixDataManage.instance.getLanguageName(activity, dialogIntroData.lang)` every time it composes. The Java adapters that change alongside it call `TorvalixDataManage.INSTANCE.getLanguageName` and `getCountryIconId`. That form suggests the manager is probably a Kotlin `object`, so its own name is the singleton and the `instance` accessor probably goes away. Kotlin callers should call the method on `TorvalixDataManage` directly. I could keep an `instance` property as a compatibility shim, but that leaves two ways to reach the same object, so I would rather change the call sites.

Behaviour has to stay the same. `TextUtils.isEmpty` still treats null and empty names alike: the bracketed name is dropped, and only the trailing 3dp spacer stays after the label. Other Kotlin uses of `.instance` on this manager still need a look. A test should check that a known language code renders its bracketed name and that an unknown or empty result shows only the label.